Dragging the brightness slider in the reader's settings panel crashes the reader when the slider is released. This happens whenever the window's content view does not sit inside a ConstraintLayout, which is the case under the window's own standard layout. Releasing the slider should set the screen brightness and remember it for next time, without crashing, whatever layout hosts the content.

When tracking stops, the seek bar handler in Reader4BottomSettingsFragment reads the progress. Inside activity?.let it finds the content root by Window.ID_ANDROID_CONTENT and hard-casts its layoutParams to ConstraintLayout.LayoutParams to adjust bottomMargin. This happens in all three progress branches. Those params belong to the root's parent, and under the window's normal layout that parent is not a ConstraintLayout, so the cast throws ClassCastException and the drag kills the screen. The margin tweak only makes sense when the parent really is a ConstraintLayout. So I switch each of the three casts to a safe cast (as?) that returns from the let block when it doesn't match, and I rewrite the comment to say so. That seems better than always setting plain ViewGroup.MarginLayoutParams, which would change the layout of hosts the margin was never written for.

The brightness work I still need probably runs after the let block, so returning early from the let should leave it intact. I need to confirm that. In the middle branch, the early return also skips the llBottomAction margin and the nested screenBrightness assignment, and I accept that on non-constraint hosts. The llBottomAction cast stays a hard cast. I expect it to hold inside the fragment's own layout, but I should check. The test should open the panel and tap the middle of the slider so progress lands in 1..99. It should then check that window.attributes.screenBrightness equals progress/100f and that read_brightness_key stores that progress.